When several connection detail items appear on one page and need different layouts (three, two or one icon), they all end up rendered with whichever layout was chosen last. Each item should show its own layout, so mixed lists render correctly.

Right now LAYOUT_ID is a static field on ConnectionDetailItem, initialised to LAYOUT_ID_THREE_ICONS. setupLayout writes it, while getViewType, getView and the ViewHolder constructor read it. Because every instance shares the field, the last item to run setupLayout decides the layout for all of them. An item that needs one icon can then be inflated, or given a view type, as three icons. The fix is to make LAYOUT_ID an instance field. Keeping it static and resetting it before each use would still leave items reading a value another item wrote. The ViewHolder constructor reads LAYOUT_ID too, so ViewHolder has to become a non-static inner class to reach the owning item's field. Because of that, code elsewhere that constructs a ViewHolder probably needs to be checked, since an inner class needs an enclosing instance.

getViewType now returns a value per item. I need to check that the list adapter treats these as separate view types, so a recycled view built for three icons is not handed to an item with one icon. The fixed LAYOUT_ID_* constants can stay static. A test should put items with different icon counts on one page and confirm each reports its own view type and inflates the matching layout, whatever order setupLayout runs in.